The gallery's ad coroutine no longer lines up with the code around it. It calls the hide-ads and reset-close-view jobs in an old way, reads a title field from the article detail, and passes the generic show-ads event where the gallery screen's onShowAds expects the gallery's own ads type. The gallery ad flow should build and behave as before.

Today GalleryAdsCoroutine hands HideAdsViewsJob(galleryActivity, null) and ResetAdsCloseViewJob(galleryActivity, null) straight to withContext as its second argument. Other coroutine callers in the project now wrap the work in a withContext block and call it there, as ErrorMessageShower does on Dispatchers.Main.immediate. So I construct each job with only the activity and call run() inside the withContext block. Keywords are built from detail.title, but the detail model probably exposes the name as name, so I lower-case detail.name with LocaleHelper's current locale instead. The gallery activity's onShowAds now takes GalleryAdsHelper rather than ShowAdsEvent, so the import and the call switch to it, still carrying the keyword string.

The flow must not move. A null premiumInfo still takes the ad path, and entitled users still return after only hiding the ad views. The fullscreen cycle count is still incremented before the close view is reset and the ad requested. A null detail still gives an empty keyword string, and a detail named "Heart" with id 7 should still give "heart,7". A test should pin down that keyword string, that entitled users never increment the count, and that onShowAds receives the keywords. I still need to check that the job classes' run() methods exist with the new constructors.